In the owner certification screen, both image-ready callbacks store the bitmap they read back in a local named `bitmap1`. The name says nothing about which ID photo slot it belongs to. We want names that say front or back, so the upload logic reads clearly, with behaviour unchanged.

Each `onImageReady` callback ignores its `bitmap` argument. It reads the image back from the view: `mFragmentBind.itemFront.getBitmap()` in the front handler, `mFragmentBind.itemBack.getBitmap()` in the back one. If the result is not null, it calls `viewModel.uploadPicture` with tag 1 or tag 2. Both handlers call that local `bitmap1`, which sits awkwardly next to the unused `bitmap` parameter and hides which slot is meant. I'll rename it to `frontBitmap` and `backBitmap`, matching the view fields and the tags.

I'm not switching to the callback argument instead. The comment says the bitmap is deliberately read back from the view, so I keep that behaviour as it is. The null check, the tags and the calls stay exactly the same, so nothing else needs to change. Similar placeholder names are being cleaned up in other classes at the same time. There is no behaviour to test beyond checking that the code compiles and that front and back uploads still send tags 1 and 2.